Every chat or danmaku send writes its server response code to the regular app log at normal level, which clutters production logs with diagnostic noise. These traces should only appear in debug logging. The mute countdown's listener must also keep matching the countdown's current callback contract so the helper still builds.

Right now `onChatResponse` and `onDanmakuResponse` in `DanmakuHelper` each parse the `resCode` with `NumberUtils.toInt` and call `AppLog.log` with a "Corvin …" line before `handleResponseCode`. These are developer traces, so I'll move both to `AppLog.logDebug`. That keeps the message text and the call order the same, so `handleResponseCode` and the `lastContent = sendingContent` bookkeeping in `onChatResponse` behave as before. I'd rather not remove the lines, because they are still useful when debugging. I'm also not adding a build-type check at each call site, since the debug logging method exists for exactly this.

The anonymous `TickCountdown.Listener` in the mute countdown overrides `onTick(long)`. The listener's tick callback is probably being renamed in this same change, so with `@Override` the old name would fail to compile. The body is empty, so renaming the override changes no behaviour. I still need to check any other `TickCountdown.Listener` implementations across the project. A test should check that the countdown still reaches its finish callback and that response codes still reach `handleResponseCode`.